ThrowableInfo's constructor takes parameters named str, str2, stackTraceElementArr and throwableInfo, and the throwable-walking loop uses th2. These names say nothing about which argument is the message or the class name. Readers and callers have to guess. Give everything meaningful names without changing behavior.

The constructor assigns str to message, str2 to className, stackTraceElementArr to stackTrace and throwableInfo to cause. Nothing but the field assignments tells a reader that the first string is the message and the second is the class name. Because both are Strings, a caller who swaps them still compiles, so the generic names make that mistake easy. I'm renaming the parameters to message, className, stackTrace and cause, matching the fields. In the loop that pops throwables off the stack and builds the chain, th2 becomes current.

This is purely a rename, so behavior stays identical. The parameter order stays message, className, stackTrace, cause, and the chain is still built from the innermost popped throwable outward. Parameter and local names aren't visible to callers, so no call site needs editing. The trace filters are getting the same kind of cleanup. Existing tests that check message, className and cause on the resulting chain should keep passing unchanged, and that is enough to pin the refactor down.